On SUSE, the destination reassignment panel accepts an install location that contains spaces, while on Red Hat it refuses one. SUSE should also get the "invalid install location" error and stay on the panel, so installs cannot land in a path with spaces.

In PanelDestinationReassign, the space check runs only when $J(TPCRMOSName) exactly equals "Red Hat Enterprise Linux" or "SUSE Linux Enterprise Server". The comment says so directly: any other OS name skips the check. SUSE reports its name with "LINUX" in capitals, so the SUSE comparison never matches. On SUSE the check is skipped, showLocalizedErrorMsg with MsgInvalidInstallLocation is never called, and a path containing spaces goes through. The fix is to compare against "SUSE LINUX Enterprise Server". I could use equalsIgnoreCase or a prefix match, but the comment promises exact matching. Changing only the literal keeps that promise and leaves the Red Hat branch unchanged.

The test should set TPCRMOSName to "SUSE LINUX Enterprise Server" and use a browse path such as "/opt/my dir". It should check that the panel is refused and that the message text appears. A path with no spaces should be accepted, and IS_DESTINATION and absoluteInstallLocation should then resolve to that path.